Several parameter names across the IPTV client are misleading. Examples are an EPG cache method with constant-style uppercase parameter names, swapped or wrong names in API and preferences code, and a "millis" name on a value that is in seconds. Readers get misled, so the names should match what the values actually are.

In EpgCache, findTimeStartFromSearchTime takes CHANNEL_ID and SEARCHED_TIME_STAMP_SEC. These are ordinary final parameters but are written like static constants. The method looks up the channel's list in epgMap. It then walks the items, skips each one whose end in seconds is less than the searched timestamp, and returns the start of the first item that remains. I'm renaming them to channelId and searchedTimestampSec. I'm keeping the "Sec" suffix because the comparison is against getEndAsLongSeconds, so the unit matters.

This is part of a wider naming cleanup in related code. The Retrofit parameters in the API interface get names that match the values they carry. The lookalike non-Latin "с" in the preferences code becomes a plain c. writeLastOpenedInfo's parameters are named after what they store. setBookmarkRequest's argument is called seconds, not millis. That last one is probably the right unit, but its callers still need a look. In this file only the names change, not the search logic, so the same inputs must still return the same start. The behaviour a test should hold steady: a timestamp equal to an item's end still matches that item, and only a strictly greater timestamp skips it.